When the share/option dialog opens the price list (Kursliste) dialog, it always builds the data for tax year 2019, no matter which tax year the application is working with. The price list should follow the tax year currently selected in the settings, so it stays correct for later years.

In AktieOptionDialog, the handler that opens DlgKursliste builds a Kurslistendaten object. If valorNrField parses to 0, it passes the field text as an identifier along with titel1Field. Otherwise it passes the parsed valor number. Both paths hardcode 2019 as the last constructor argument, so the panel works on a fixed year. This was probably fine when 2019 was the only year supported, but now any other configured year gets mismatched price data.

The fix is to replace both literals with AppSettings.getTaxYear(), the application's configured tax year. I'm assuming it returns an int compatible with the constructor; that needs a check. I'm reading it from settings rather than adding a constant so the value follows user configuration. Both branches must change together, or the valor and non-valor paths would differ. I should also search the rest of the project for other hardcoded 2019 values. A test should confirm that, with the tax year set to something other than 2019, both paths create Kurslistendaten with that year.